The model names for grades are swapped and hard to follow. A grading-system category, meaning a named grade level such as one with 100 points, stores its points under "weight". A mark stores its per-mark weighting under "value", and the subject it belongs to under "timestamp". People reading or extending the grade code get confused by this. The names should match what the fields actually mean. The grading-system screen, the database writes and the tests should keep behaving exactly as they do now.

In the grading-system activity, each Category's number is read and written through getWeight and setWeight. This happens when sorting categories, when pre-filling the value input during an edit, when parsing that input on save, and when calling insertGradeValue and updateGradeValue. That number is really the grade level's value. The input field is even called valueInput, and the adapter shows it next to a "value" label. Mark has the opposite mix-up: its value field is a weighting that Course sums in getTotalWeight, and its timestamp field is a subject id that is compared against subject ids. I plan a pure rename. In Category, weight becomes value. In Mark, value becomes weight, timestamp becomes subjectId, and getCategoryWeight becomes getCategoryValue. Keeping the old names and only adding comments would leave every caller misleading.

Because this is a rename, behaviour must not change. The comparator still subtracts two ints. The same integer goes to the database methods, whose parameter order I leave alone. Every caller has to follow the rename: this activity, GradingSystemAdapter's graph and label, ActivityGrade, GradeDetailFragment, Course, and GradesRulesTest. Any other remaining getWeight callers probably still need a look, since the compiler will flag them. The rules test should keep pinning the same facts: the first level is 100, the last is 0, values strictly decrease, and new entries have id -1.